When someone leaves a new subscription entry with the back key, every uploaded image should be deleted on the server. Today, handling the delete answers can go wrong once earlier answers have shrunk the image list. Every answer should be handled cleanly as the screen closes.

In `onKeyDown`, when BACK is pressed and `isNew` is set, the loop calls `mPresenter.deleteImg` once per entry in `imgIds`, passing the image id, the customer id and the loop index `i`. That index probably comes back in the success handler, which removes that position from `imgIds`. The requests all go out before any answer arrives, so each answer shrinks the list. Later answers then carry indices that no longer point at their entry, or point past the end, which probably throws. Since every entry is going away, passing 0 means each answer removes the first remaining entry, and the list simply empties whatever order the answers come in. Removing by image id would match more exactly, but it means changing the presenter's callback contract. Only emptying the list matters here.

`EdiatProgressActivity` has the same loop and needs the same fix. Whether a failed delete also removes an entry still needs a look. A test should upload several images, press back, deliver the answers in any order, and check there is no index error and that `imgIds` ends up empty.